The box order confirmation screen shows and charges the wrong shipping on free-shipping orders: whenever a coupon is chosen, changed or cleared, shipping resets to the standard fee even though the order should ship free. Two smaller problems sit in the same flow. If the remark box is cleared before paying, the previously entered remark is still sent. And a default coupon with no type is kept as the "used" coupon even though no discount is calculated for it. The shown and submitted totals should match what the order actually costs.

In the coupon calculation, every branch that resets shipping assigns `carriage = spmoney`. That covers the full-reduction ("0"), voucher ("2") and discount-rate coupon branches, and also the else branch taken when no coupon applies. `spmoney` is the standard shipping fee and nothing here checks whether the order is free-shipping. On a free-shipping order, picking or dropping a coupon therefore puts the full fee back into `tvCarriageBox` and into the total. The order data in `boxReadyOrderDataBean` has a `getFreeShipping()` value, and that is the flag the calculation should use.

I'll add one small helper that returns the order's real shipping: 0 when the order is free-shipping, otherwise `spmoney`. All four places that now assign `spmoney` will call it. I prefer this to editing each branch inline because the four sites should stay identical, and one helper keeps them from drifting apart. I'm leaving `spmoney` as it is, since other code probably reads it as the base fee. The free-shipping coupon type and unknown types still leave carriage untouched, as the existing comment says.

Edge cases are in the flag check. The helper treats free shipping as "bean present and flag not equal to '0'". So any value other than "0", including null or an empty string, counts as free shipping. I need to confirm with the API what `getFreeShipping()` returns for a normal order. If it can come back null or empty, the check would zero the fee wrongly, and the test should tell me. If the bean itself is null, the helper falls back to `spmoney`.

The remark handling in the payment click only copies the trimmed text into `remark` when it is non-empty. A blank field leaves `remark` at its last value. The first time that value is "", but if the user typed a note, tried to pay, then cleared it and paid again, the old note would be sent. I'll set `remark` to "" in the blank case and change the comment to say that a blank remark is sent as "".

When the coupon list loads, the first coupon becomes both `selectCouId` and `usedCouponBean`, but `arithCoupon` runs only when its `getCouType()` is non-empty. A typeless first coupon is therefore recorded as the used coupon with no discount worked out for it. I'll move the `usedCouponBean` assignment inside that check so it is set only when the coupon is actually applied. `selectCouId` still preselects by id, as the comment says. Whatever reads `usedCouponBean` later, probably the coupon picker or the payment request, still needs a look to confirm it handles the field being unset.

Tests should cover a free-shipping order and a normal one, each with no coupon and with each coupon type. They should check the carriage text and the total. I'll also cover a null or empty freeShipping value to settle the open question. Other checks: clearing the remark box after typing should send "", and a first coupon with an empty type should leave `usedCouponBean` unset while still preselecting its id.